The contact search screen opens with an empty list. The friends are grouped and sorted on load, but none of them ever reaches the view. Opening search should show every friend straight away, in the order close, public, normal, so users can browse without typing a keyword.

In ContactListPresenter, loadAllFriends gives letters to and sorts closeFriends, pubFriends and normalFriends in place, and its comment says nothing is passed to the view. The data is ready but never shown. MessagesTabTest even pins this down: it idles, confirms an empty keyword, and only then expects zero entries. I will build one list from the three groups in order close, public, normal, and pass it to view.showContactMembers. Appending one group after another keeps each group's own sort. Merging them and sorting by letter again would break the group order the comment promises. I will update the comment to match.

In the test, the list fills after loading rather than at once, so I wait until the adapter holds both friends instead of idling. Then confirming an empty keyword should still leave two entries. The remark search for "小美" after that stays as it is.